The help screen test for the calendar checks that the calendar guide is visible, but it would still pass if other guides or stray text were showing at the same time. I want it to confirm that the calendar's guide is the only thing shown.

Right now the test opens the tab bar and grabs the resulting help activity. It asserts that later calendar redraws do not start a second HelpActivity and that calendar_guide_layout is VISIBLE. It then clicks activity_help_root_layout and checks that the activity finishes and that HelpActivity.isShown(HelpTypeEnum.CALENDAR) is true. Nothing rules out another guide layout being visible alongside the calendar one, so that kind of mistake would go unnoticed.

Rather than assert GONE on each other guide layout one by one, which would miss any guide added later, I compare every text shown under the root layout with a one-element list holding help.getString(R.string.calendar_add_duty). Going through getString keeps the check independent of locale. The list and shownTexts helpers probably already exist in CalendarTestCase, but I still need to confirm that shownTexts only collects visible text. I only need to import assertEquals. The check belongs before the click, while the activity is still live.